In the Fel expression engine, `unset(varName)` does nothing, and the batch `eval(exprMap, valMap)` always returns null. Callers therefore cannot clear a variable or evaluate several named expressions against one set of values. Both methods should work as the IExpressionEngine interface implies.

Right now `unset` has an empty body, so a variable set earlier stays in `ctx`. The map-based `eval` just returns null, so any caller of the batch form gets nothing back. To make `unset` work, I set the variable in `ctx` to null. That matches how the context is already used, and it needs no separate removal call.

For `eval`, I reuse the single-expression path. For each key I call `createRuntimeExpression`, give it `valMap` through `setValues`, and store its `eval()` result under the same key in a new HashMap. `createRuntimeExpression` can return null. When it does, that key gets a null value instead of the whole call failing. A null value in the result therefore means the expression did not parse or did not evaluate, and I will say so in the doc comment.

Whether `RuntimeExpression.eval()` itself returns null or throws on a runtime failure still needs a look, because the comment promises null in both cases. Tests should cover three things. First, several expressions evaluate correctly against shared values. Second, an unparseable expression yields a null entry while the other keys still come back. Third, after `unset`, a variable no longer carries its earlier value.